AosAwemeRequesterImpl no longer fits the shared networking and JSON helpers. Callers can have client parameters whose values may be null, and the Gson holder is now read as a property, not through a getter. The requester should accept the nullable values and use the current Gson accessor, so it builds and behaves as before.

Both the public request method and innerRequest declare clientParams as Map<String, String>?. That shuts out callers whose maps carry nullable values. Decoding the result string into PreloadAwemeList calls GsonHolder.getGson(). The other repositories (YoungRepository, MixRepository, AuthorRepository, YoungSelectedFeedRepo) are being moved to GsonHolder.gson, so the holder now probably exposes a property. I'll make the same switch here so this file does not keep the only getter call.

I'll widen clientParams to Map<String, String?>? on both signatures and leave the default of null on the public one. The nested value type also has to accept nulls, because the callers' maps carry nullable values. Wherever clientParams is used inside innerRequest, it still needs a look to check that null values are skipped or handled, rather than sent as the text "null". A test should send a map that holds a null value and pin that query-building step, and it should confirm that a valid result string still parses into PreloadAwemeList with its author data filled in.